The reminder tests, like several other feature tests, borrow their sign-in, database and idling helpers from the ambulance area's test support class. One feature's test scaffolding has become the de facto shared base for unrelated areas, so changes to the ambulance tests can ripple into reminders. The reminder tests also seed and check data at top-level paths such as appointment_reminder/UID/key, while the app's data probably sits under a new_database root. These tests should use shared, feature-neutral helpers and exercise the same database paths the app actually uses.

Today RemindersTest statically imports UID, app, db, idleUntil, read and signIn from com.ixtevex.bloodforsure.ambulance.AreaTestSupport. setUp calls signIn() and then grabs the shadow AlarmManager. The first test writes two Reminder objects directly to appointment_reminder/UID/-k1 and appointment_reminder/UID/-k0, opens AppointmentActivity, waits for the adapter to be set, and checks that it holds 2 items. The add/edit/delete test later reads appointment_reminder/UID/key to check that mTitle is "Eye test", and then checks that the node is gone after the discard menu item.

There are two problems. First, reminders have nothing to do with ambulances, yet they depend on that package's support class. MessagesTest, ActivitiesTest and NotificationsTest do the same, and MessagesTest also pulls row from the health_community CommunityTestSupport. Second, the app probably stores this data under a new_database root now. If so, the tests seed nodes the activity never reads and assert on nodes it never writes. I still need to confirm in the reminder code which reference it builds before I trust the new prefix.

My plan is to move the shared helpers into one core-level support class, com.ixtevex.bloodforsure.CoreTestSupport, and point every feature test at it. I considered copying the helpers into each feature package, but that multiplies the code that has to track backend changes. Leaving them in AreaTestSupport and only fixing the paths keeps the odd coupling in place. I am also renaming signIn to signInWithBackend. The new name makes it clearer that the helper signs in against the test backend, which the database-backed tests depend on. For the paths, I am writing the full new_database/ prefix out in each test rather than hiding it inside db() and read(). That keeps the real location visible in every assertion, and it still lets a test address something outside that root if it ever needs to.

Other pieces move with this. MessagesTest switches its imports, including row, and prefixes the message/ paths. ActivitiesTest gets page from the core class instead of its private copy, which also drops its Fragment import. It prefixes yoga/ and calorie/ paths, and its today value switches to DateUtils.getCalendar(); I want to check that this matches how the calorie code keys a day. NotificationsTest prefixes notification_fcmid and user_profile. AreaTestSupport's own callers in the ambulance tests still need a look.

The reminder tests should still pin down the same behaviour. With the "Dentist" reminder two days out and the "Old visit" reminder from long ago seeded under the new root, the list shows both items. Adding "Eye test" writes mTitle to new_database/appointment_reminder/UID/key. Discarding removes both the local row and that remote node.